The mod's test class has grown cluttered. Several checks say the same thing twice, such as registering the foliage placers and then reading them back from the generated feature. Some checks pin incidental details like a recipe's count or every entry of a tag. One assertion packs unrelated facts into a single concatenated string, so a failure doesn't show which part broke. I want a leaner test that still covers registration, data generation, frond, sapling and pistil behaviour, reports failures clearly, and doesn't break when the configured-feature setup is tidied.

Right now registersEverything goes through a small get helper to look up ids in three registries. It asserts that three items exist, that the block registry maps potted_bulb_sapling to POTTED_BULB_SAPLING, and that no potted_spectre_sapling item exists. It then checks the strippable mapping, the two foliage placer types and the End biome features. Item presence and item absence are really one rule: the mod's ordinary blocks have items and potted blocks don't. I'll write that as a single loop over bulb_planks, spectre_frond, rooted_end_stone and potted_bulb_sapling. For each path it asserts that the item exists exactly when the path doesn't start with "potted", and it passes the path as the failure message so a red run names the culprit. With that loop in place the get helper has no callers left, so it goes.

The foliage placer assertions overlap with the datagen test. The spectre configured feature JSON already has to contain "bulb_flower:big_spectre_flower_foliage_placer", and that JSON can't be written with that id unless the placer type is registered. I'll keep that one string and drop the registry lookups. I'm also dropping the expectation for "bulb_flower:spectre_rootlog" in that file. The same goes for "count": 4 in the spectre_planks recipe and the bulb_pistil entry in petal_support_blocks. Each file keeps one needle that proves the right generator produced it, such as the spectre_logs input or the spectre_pistil tag entry, and stops pinning values that may reasonably be tuned.

This matters now because I'm also simplifying ModConfiguredFeatures. The private register helper that wrapped a class_4643 into a class_2975 goes away. tree will build the whole configured feature itself, and bootstrap will call context.method_46838 directly. The generated output should be the same, but I'd rather the test assert only the placer id than the whole shape of the feature file.

In the pistil test the cloud check currently compares one string made of the cloud's field_5929, its method_5605() value, its radius change rounded to a tenth, and a boolean for whether the first effect is field_5905. If the effect is wrong, the message only shows "false" at the end of a string. I'll split it in two. One assertion compares "-0.5 300 -2.5" for field_5929, method_5605() and the scaled field_5930. A second compares the effect type directly, so a mismatch prints both effects.

The end of that test also places BULB_PISTIL below pos and asserts that the spectre pistil's state can't survive there. It reuses the state built for the spectre pistil and tests something unrelated to the cloud, the bottle and the suspicious stew effect. I'm removing it from here. Whether that survival rule deserves its own focused test still needs a look.

The rest is small cleanup. clickOnTheNorthFace becomes clickOnNorthFace. The comment on spawned() will say it describes what was spawned, since it reads world.entities and reports either the item id or the cloud's x, z, radius and wait time. The test should still fail if a potted block gains an item, if a listed block loses one, if the strippable mapping or the End features change, if the spectre feature stops using its custom placer, or if the pistil's cloud or effects drift.